The game account share response message has no fields today. Whatever the server sends for a player's game-account share card gets dropped during parsing as unknown data. That leaves the share screen with nothing to show: no rank, no rank percentile, no days since registration, no totals for count, price or play time, and no user name or avatar. The message should carry these values so the app can read them from the response and write them back out the same way. That way the share card can show a player's real stats instead of blanks.

Right now WebExt$GameAccountShareInfoRes is an empty shell. clear() only resets cachedSize, writeTo and computeSerializedSize just defer to the superclass, and mergeFrom's switch handles only tag 0. Every other tag goes to WireFormatNano.parseUnknownField. So whatever the server includes in this response is skipped, and nothing in the app can read it. The share feature needs eight values: rank, rank percent, registration days, total count, total price, total time, user icon and user name. The class has no slot for any of them.

I'll add them as plain public fields, numbered 1 to 8 in declaration order, the same way the header comment describes and the same way the other messages being filled in now do it, such as IntimateChair and ShareReq. The types are int32 for rank, totalCount and totalPrice, and int64 for registerDays and totalTime, since days and durations can run large. rankPercent, userIcon and userName are strings. rankPercent is a string and not a number, probably because the server sends it already formatted. I'll copy what the server schema says and not guess a better type. I thought about a nested stats message, but IntimateChair and ShareReq use flat scalar fields, and the wire numbering has to match the server exactly, so flat fields are the only option.

Each field needs changes in four places. clear() sets it to its default, which is 0, 0L or the empty string. writeTo skips it when it holds that default, following proto3 semantics. computeSerializedSize uses the same condition so the cached size matches what writeTo actually writes. mergeFrom gets a case for each tag, computed as field number shifted left by three plus the wire type: 8, 24, 32, 40 and 48 for the varints, and 18, 58 and 66 for the length-delimited strings. If I get one of these tags wrong, that field silently falls into parseUnknownField, so I need to check each one carefully.

As for edge cases, strings start as "" and not null, so the equals("") checks in writeTo can't throw on a freshly cleared message. A caller that assigns null would still cause a crash there, but that is the same contract as the other generated messages. Negative int32 values encode as ten-byte varints. The compute helpers already account for that, so the size and write paths stay consistent. Unknown tags above 8 still fall through to the default branch, so a newer server stays compatible. The UI code that shows the share card will probably need to read these fields, and that still needs a look.

A test should fill in all eight fields with non-default values, serialize, parse into a new instance, and check that every field matches. It should also check that computeSerializedSize equals the byte length that is written. A second check should confirm that a cleared message serializes to zero bytes. It would also help to hand-encode one varint field and one string field with known tags, so that the field numbering itself is verified and not just the round trip.